The types result handler that fills the training-program tabs is hard to read and maintain. It reaches the fragment through unclear short names: y(), c(), a field chain T.d for the lifecycle state, and w() for string lookups. It also uses a binding type called ProgramsBinding, which elsewhere is now TrainingProgramsBinding. I want the handler written against the standard Fragment and Lifecycle API and the current binding type, so it reads like ordinary Android code and compiles with its sibling handlers. Behaviour must not change: same lifecycle gate, same empty, offline and failure states, same retry actions.

TypesResponseHandler receives an ApiResult and drives the tab strip and the loading view of ZenraRexFragment. Right now it gets a lifecycle owner through this.fragment.y(), calls c() on it, and compares lifecycleOwner.T.d against Lifecycle.State.RESUMED. If the state is not RESUMED, it returns Unit and nothing changes. On SuccessResult it populates tabs, or it shows the no_record_found status with a LambdaDispatcher(10, fragment) action. On ErrorResult it distinguishes error code 7872 (offline) from other errors, and a missing message falls through to a something_went_wrong status. Every string comes from this.fragment.w(...), and the binding is typed as ProgramsBinding.

The problem is naming, not logic. It is unclear what y(), c(), T.d and w() mean without jumping into the fragment and lifecycle classes. The sibling handlers (TypesLocalHandler, ProgramsResponseHandler, LocalProgramsHandler) are moving to the same readable names at the same time: getViewLifecycleOwner, getLifecycle().getCurrentState(), getString and requireActivity. The binding type is also becoming TrainingProgramsBinding. If this handler keeps ProgramsBinding it probably will not compile once that rename lands, so this file has to move with the others.

I will map each call to its standard equivalent. y() becomes getViewLifecycleOwner(), because the handler gates on the view's lifecycle. T.d becomes getLifecycle().getCurrentState(). w(id) becomes getString(id). The separate c() call goes away. Its purpose is unclear; it probably only made sure the lifecycle was ready before the read. I still need to confirm getViewLifecycleOwner covers that, and that it fails the same way when there is no view. I could instead wrap the short names in a local helper or leave a comment explaining them. But the other handlers are adopting the platform names directly, and consistency across the four handlers matters more than a thin wrapper.

Edge cases to keep exactly as they are:
- A result arriving while the lifecycle is not RESUMED is still dropped with no status change.
- A result that is neither SuccessResult nor ErrorResult still changes nothing.
- A null binding still goes through NullChecks.throwUninitialized("binding") followed by throw null. In the error branch this check still comes before the offline/other split, so both branches require the binding.
- The showStatus arguments stay the same: the drawables, the null placeholders, the mask value 28, and the StatusActions constants TYPES_OFFLINE_ACTION and TYPES_FAILURE_ACTION. The only change is how the message string is fetched.
- The error code test stays error.getErrorCode() equal to 7872.

In this file, I will change the import to bindings.TrainingProgramsBinding and retype all four local binding variables. TypesLocalHandler gets the same lifecycle rewrite. Its comment still mentions y(); I should update it to say view lifecycle owner so it does not point at a name that is no longer used. I also need to confirm that ZenraRexFragment.binding is declared as TrainingProgramsBinding, and that no other caller still references ProgramsBinding.

A test should pin down that when the view lifecycle is below RESUMED, invoking with a SuccessResult leaves the tabs and loader untouched. In RESUMED, a SuccessResult with a non-empty list should reach populateTabs, and an empty or null list should show the no_record_found text and icon. An ErrorResult with code 7872 should show no_network_available with TYPES_OFFLINE_ACTION. An ErrorResult with no message should show something_went_wrong with TYPES_FAILURE_ACTION. A null binding in either branch should throw. Checking the resolved text through getString confirms the string lookup is wired to the same resources as before.